In BaseNativeListView, the handler and message fields that drive the initial data load carry a stray numeric suffix (listviewhandler0907, listmsgh0907). The suffix means nothing and makes the class harder to read. The fields should have plain, meaningful names, with loading behaviour unchanged.

BaseNativeListView holds a Message field and a Handler field. Each name ends in "0907", and neither the code nor its comments explain the suffix. After afterTheInitialList(), the class obtains a message from the handler, sets what to DATA_REQUEST_TAG, and sends it. handleMessage then calls loadData() on a later pass of the looper. The suffix adds nothing except noise. The sibling list base classes have the same pattern with a "1740" suffix, and I am cleaning those up in the same pass. Giving all of them the names listviewhandler and listmsgh keeps the three classes consistent.

This is a pure rename. Both fields are private, so only references inside this class need updating: the field declarations and the three lines that obtain, tag and send the message. Subclasses cannot see the fields, so nothing outside the class breaks. I leave the Handler construction, DATA_REQUEST_TAG and the deferred-load order alone. The compiler is enough to verify this.